The RequestTarotLotteryResult message class talks to the protobuf streams through single-letter methods: y, l, f, e and b. Nobody can tell which wire operation each call does. Because b is overloaded, the same name covers writing a message, writing an int64 and writing raw bytes. The class should use the stream methods by their readable protobuf names, like the sibling messages being brought into line. Reviewers can then check the parsing, sizing and writing of head and orderId against the wire format, and the class builds against the same stream API as the others.

Today the parsing constructor reads each tag with input.y(). Tag 16 is field 2 as a varint, and on it the constructor reads orderId_ with input.l(). getSerializedSize adds CodedOutputStream.f(1, head_) and e(2, orderId_), each only when its bit in bitField0_ is set. writeTo calls output.b for the head, for orderId and for unknownFields. Readers have to infer each meaning from context, and the overloaded b is the worst case. The sibling messages, such as RequestFanMedalRank and RequestLiveProductOrderQuery, are being moved to readTag, readInt64, computeMessageSize, computeInt64Size, writeMessage and writeInt64. This class should follow the same mapping.

The fix is a straight rename of each call to its protobuf meaning. Reading a tag becomes readTag, reading an int64 becomes readInt64, and message and int64 sizing become computeMessageSize and computeInt64Size. The two field writes become writeMessage and writeInt64, and the unknown-field bytes go out with writeRawBytes. For the three b calls I pick the method from the argument type: a message, a long, or a ByteString. This matches how the comments already describe the writes. I won't change any control flow. The bit checks, the tag-0 termination, the parseUnknownField fallback and the memoized size stay as they are.

Elsewhere in this class, the head parsing branch and the builder probably use more short names, and those still need a look. A round-trip test should pin the behaviour down. Build a message with head and orderId set, serialize it and parse it back, then check both fields and that getSerializedSize matches the written length. A second check should cover a message with neither field set, whose size is just unknownFields.size().